The shared base screen class is being simplified so that screens no longer have to implement the view-cache hooks or touch the view-model companion. Screens like the train-history one must still build, keep their own view caching, and get their view model as before.

Right now `MyTrainHistoryActivity.createViewModel` reads `BaseViewModel.companion` into a local that is never used, and then gets the model from a `ViewModelProvider`. The name of that field is spelled differently on other screens (`Companion`, `COMPANION`), which is unclear, so the cleanest fix is to drop the dead read everywhere. `clearViewCache` and `findCachedView` carry `@Override` against `BaseActivity`. Once the base class stops declaring those hooks, the annotations no longer compile. I keep both methods as plain public methods on the screen, so the lazily created `viewCache13` map behaves exactly as it does now.

The same edit has to go into every `BaseActivity` and `BaseFragment` subclass; other screens probably need a look as well. A test should host a minimal `BaseActivity` subclass. It should check that the shared scan-result handling still works: a mirror code yields its `device_id` and a wifi flag, and a band code yields the text after `bid` and nothing without it.